On the observation screen, a staff member who swipe-deletes two running courses quickly, before the server answers the first delete, does not reliably get both removed. The list ends up wrong: one course can stay, or the wrong entry is removed. Both deletions should take effect in the order they were tapped, and the list should end up empty when those were the only courses.

Today ObserveActivity remembers one index, deletePosition, when it sends removeObserveCourse, and DELETE_OBSERVE_SUCCESS removes sortData at that index. A second tap before the first reply overwrites it. When the first reply arrives, it removes the second tapped row. The list is then re-sorted, so the second reply's index no longer points at the intended course and may even be out of range. I will keep a queue of the actual ObserveCourseInfo objects, added when each request is sent. Each reply polls the oldest and removes that object from sortData. Removing by identity survives the re-sorting that SortByStartTime does, which an index cannot. Relying on replies coming back in tap order is an assumption, so I note it where the reply is handled.

A failed request must also consume its queue entry. Otherwise every later reply would pair with the wrong course. So when msg.what is negative and arg1 is DELETE_OBSERVE_SUCCESS, I poll and drop it. A reply whose resultCode is not "1" still polls, which is what I want. deletePosition stays assigned for now, but the delete path should no longer depend on it. The test holds the stub server's log lock so that both swipe-and-tap deletes go out before any answer comes back. It then waits for observer_empty to be shown.